The reward video screen's click overlay still uses the generic ad-item click listener, while the other ad click handling is moving to small, purpose-named listener classes. Clicking the overlay should go through the handler meant for this screen's Felink sub-item, so behaviour stays consistent and the code is easier to trace.

In RewardVideoActivity, once the download button gets `item.ctaText`, `clickView` receives a new `AdItemClickListener(this, context, item)` and is made visible. The related ad code is being reorganised into small named listener classes, each built from the objects it needs: `SplashImageTarget`, `BannerTuiaListener`, `InteractionTuiaListener`. The item shown here is probably a Felink sub-item, so I'm pointing the overlay at `FelinkSubItemClickListener` in `bralario.action`. Keeping the constructor arguments unchanged (activity, context, item) means nothing else in this method needs to change.

The visible edit is just the import and the `setOnClickListener` call. I still need to check whether anything else references `AdItemClickListener` and whether it can be retired. I also need to confirm that the new listener does the same click reporting and landing-page or download handling as the old one. A test should click `clickView` on a loaded reward item and assert the click is tracked and the ad's target opens exactly once.